When a wallet item in the wallet-creation list is expanded, the list is supposed to scroll so that row sits in the middle. The centring offset is worked out from horizontal sizes, so the row ends up off-centre. It should be centred vertically.

In setPositionForSelectedItem, the method looks up the view holder for the expanded item id. When it finds one, it takes half the recycler view's width, subtracts half the row's width, and passes the result to scrollToPositionWithOffset. With a linear layout manager, that offset is measured from the top edge along the scroll axis. My guess is that the list scrolls vertically, so mixing in widths gives an offset with no link to where the row actually sits. I'm keeping the same formula and swapping both measurements to getHeight, so the offset is half the list height minus half the row height. I'll fix the Javadoc example to talk about height as well. The variable name displayMetricsXdpi is unclear, but I'm leaving it alone for now.

A few edge cases. If the row is taller than the list, the offset goes negative, which should just put the row's top above the viewport. A null view holder still means no scroll. A test should expand an item and check that the row ends up centred vertically.